The personal info screen can crash when its data loads. If the user leaves the screen before the profile request finishes, the result still arrives and tries to fill the released view. If the server returns no sex, real name or ID card value, the parsing code also fails. Leaving early should simply discard the late result. Missing fields should behave like empty ones: no crash, sex left untouched, and "无" shown for a missing real name or ID card.

In fetchPersonInfo, the PersonInfoDataListener's onComplete callback parses the JSON and writes straight into iPersonInfoView. recycle() sets iPersonInfoView to null, and its doc comment only asks that no results arrive after it. Nothing enforces that. The request is asynchronous, so a response landing after recycle() dereferences null. Inside the parsing, sex.equals("1") fails when getSex() returns null. TextUtils.isEmpty(data.getReal_name().toString()) and the same call on getIdcard() call toString() on a possibly null value before the emptiness check ever runs.

The simplest fix for the late callback is a null check on iPersonInfoView at the top of onComplete that returns early. I am choosing this over cancelling the request, because I don't know whether loadDownString supports cancellation, and that would need a look in the model. The early return also covers every later write, and recycle()'s comment should change to say late results are dropped. For sex I flip the comparisons to "1".equals(sex), which returns false for null and so leaves the view's sex field as it was. For the names I pass the getters directly to TextUtils.isEmpty, which accepts a null CharSequence. That holds as long as getReal_name() and getIdcard() return String or another CharSequence, which I should check in the data class. Their else branches still call toString(), but those only run for non-empty values.

Tests should cover three cases. First, onComplete invoked after recycle() touches no view and does not throw. Second, null sex leaves setSex uncalled. Third, a null or empty real name or ID card yields "无".